The Robolectric app tests leak state from one test into the next. After an earlier test, the main thread's animations can misbehave. utilcode's helpers also keep pointing at the previous test's application, so permission prompts, dialogs and downloads break in later tests. Each test should start against its own fresh app, so the new step, permission, ranking and upgrade tests pass together in one run.

The AppTest setup turns animations off on the main thread by calling ValueAnimator's setDurationScale with 0 through reflection. It then seeds ANDROID_ID, the session id and a few KvUtil flags, and binds the LocationService by hand. Robolectric resets the animation handler only on the test thread, not on the main thread where Harness.onMain runs. A previous test's pending animation callbacks can therefore survive into the next test. So I call ShadowValueAnimator.reset() inside the same onMain block, just before setting the duration scale.

utilcode normally sets up its Utils through a content provider that the system starts with the app. Robolectric starts no providers, so Utils keeps the Application from the last test. Anything in utilcode that needs a Context, such as the UtilsTransActivity permission flow the new MainTest and HomeTest checks rely on, would then work against a stale app. Calling Utils.init(App.instance) in the per-test onMain block, next to the other setup, does what the system would have done. I add a comment saying why. I also want to look at whether utilcode keeps other per-app state that re-init doesn't clear. The tests to pin this down are the permission-request test and the ranking test running after other tests in the same process.